Saving an image from a community post fails on Android 10 and later. The download targets a made-up top-level "Mandala" folder in public storage, and newer Android versions reject that. Downloads should land in the public Pictures area, still grouped under a Mandala folder.

The adapter's download builds a DownloadManager.Request that allows Wi-Fi or mobile data but not roaming. It sets a title and description and then calls setDestinationInExternalPublicDir("/Mandala", "fileName.jpg"). From API 29 that call accepts only the standard public directories, so a custom type like "/Mandala" is rejected. The download therefore never gets queued on current devices, and the code never reaches the "downloading" dialog that follows enqueue().

The simplest fix is to keep the same call and use Environment.DIRECTORY_PICTURES as the type, moving "Mandala/" into the subpath. The file then goes to Pictures/Mandala/fileName.jpg, which keeps the grouping and works on old and new APIs. Switching to MediaStore inserts would mean more work than this needs. The fixed name "fileName.jpg" stays as it is. The comment about the target must change to match, and the Environment import needs checking. A test should check that the queued request's destination ends with Pictures/Mandala/fileName.jpg. It may use a shared gallery helper in Host, which the HomeTest now calls.